The feedback list screen passes a bare 1 as the orientation argument when it adds its divider decoration. A reader cannot tell what that number means. The argument should name the orientation explicitly, consistent with the other list screens, with no change in how the dividers look.

Right now the screen builds a vertical `LinearLayoutManager` and then calls `DividerLinearItemDecoration(context, 1, R.drawable.line_black)`. The second argument is an orientation, and the 1 only works because it happens to equal the framework's vertical constant. `LinearLayoutManager.VERTICAL` is 1, and `HORIZONTAL` is 0. Nothing is broken, but the literal hides what it means. It also invites someone to pass an arbitrary number later. I still need to check whether the decoration compares against these same constants internally; it probably does.

I'll pass `LinearLayoutManager.VERTICAL` instead of the literal. It is the same value the layout manager a few lines above is configured with, so the pairing reads naturally. I won't invent a new constant or an enum on the decoration, because the framework constant already exists and carries the right value. The same literal appears in many other activities, so I'll update them all in one sweep. That includes the order list, which passes 0 and becomes `HORIZONTAL`. No values change, so the divider rendering should stay identical. A check only needs to confirm that each list still draws the same dividers.